The landing screen's callbacks cast their arguments to types with unclear names (`D0.y_2`, `i.g`) and call single-letter builder methods (`b`, `c`, `d`). That makes the back-press handling and the "max activations" dialog hard to read and check. They should use the standard AndroidX back-press callback and alert dialog builder APIs, with the dialog's text, buttons and behaviour unchanged.

In `LandingCallbacks2`, case 2 casts `arg` to `D0.y_2` and keeps it as `finalBackCallback` for the back-press flow: first page, then first nested tab, then leave. Case 5 casts `arg` to `i.g` and calls `b`, `d` and `c` with the max-activations string, `dialog_ok` plus `QueuedWaveformExecution(activity, 0)`, and `dialog_cancel` plus `QueuedWaveformExecution(activity, 1)`. I read `i.g` as `androidx.appcompat.app.AlertDialog.Builder`. That gives `b` as `setTitle`, `d` as `setPositiveButton` and `c` as `setNegativeButton`. I read `D0.y_2` as `androidx.activity.OnBackPressedCallback`. Other dialog callbacks in the project get the same treatment, so the names stay consistent.

The risk is swapping the positive and negative buttons, or title and message. I keep each resource id paired with its listener exactly as now. The string stays a title even though its name says "message", because I am only renaming calls, not changing behaviour. Other places that still use the old names probably need a look too. A test should check that the dialog shows the same title and buttons, that OK triggers action 0 and cancel triggers action 1, and that back-press steps through the pages the same way.